In the institutional account registration dialog, the institutional email field does not show its own validation errors. It shares its error state and focus tracking with the personal email field below it. So an invalid institutional address shows no error, and a mistake in the personal email lights up both fields. Leaving the institutional field also triggers validation of the personal email. Each field should validate its own text when it loses focus and show only its own error. Users need to see which field is actually wrong.

Today the institutional email row calls inputTextCD with coreoInstitucional as its text. But it passes tieneErrorCorreoElectronico, mensajeCorreoElectronico and interactionCorreoElectronico, which are the personal email field's error flag, message and interaction source. The comment above that row admits this: the error display follows whatever validation runs on correoElectrinico. Focus events from the institutional field go into interactionCorreoElectronico, and that field's collector re-validates the personal email. The institutional text is never checked on blur, and the two fields' error displays are coupled both ways.

The fix follows the pattern the dialog already uses. Each field has a remembered error flag, a remembered message and a remembered MutableInteractionSource, plus a LaunchedEffect keyed on that source that feeds interactions to a per-field collector. I'll add the same three remembered states for the institutional field, plus a LaunchedEffect that collects its interactions and emits them into CorreoFocusCollector with coreoInstitucional and the new states. Then I'll wire the row to those new states and rewrite the comment. I'll reuse CorreoFocusCollector rather than add a new institutional validator, since the same email-format rule seems right. I should check what CorreoFocusCollector validates and how it differs from the CorreoInteractionCollector the comment mentions. If the institutional address needs a specific domain, that needs a separate rule later, but the task doesn't ask for that. Because the source is remembered and is the effect key, the collector starts once and lives as long as the dialog, like the others.

Edge cases: the new flag starts false and the message null, so the field shows no error until the user first leaves it. The personal email field keeps its own states unchanged. Something else also needs a look: any submit-time check, or anything reading tieneErrorCorreoElectronico to enable registration, probably still ignores the institutional field's new error state. I should confirm whether the final validation needs to consult tieneErrorCoreoInstitucional too.

Tests should check that blurring the institutional field with an invalid address sets only the institutional error and message, and leaves the personal email's error untouched. They should also check the reverse: an invalid personal email does not mark the institutional field. Finally, a valid institutional address should clear its error after it is corrected and blurred again.